The screens now build on the standard androidx Fragment, and the language picker lays out its ten languages as a flat two-column list of buttons instead of rows that each hold two. The in-game dialog tests still go through the old short accessors such as d().a(...) and e(), and still walk the picker as rows of buttons. They need to follow the new API and the flat list. The language-change test should also check that the game screen restored after the switch has exactly one back-stack entry, so that a recreate does not pile up duplicate screens.

Right now the language-change test in this class takes each child of localeList_languageActivity, casts it to a ViewGroup row, and looks inside for the "français" button. With the picker becoming a flat list whose children are the buttons themselves, that cast would fail. So I loop over the list's children directly, cast each one to Button, and click the one whose text is "français". The home-screen test is changing the same way, with a count of ten children and a check that buttons share a left edge by column, so the two tests stay consistent. I don't need to re-check the layout here, since that belongs to the home test. I only need to find and tap the right button.

The other updates follow from the fragments moving to androidx. activity.d().a("game") becomes getSupportFragmentManager().findFragmentByTag("game"). In the picker and settings helpers, game.e() becomes game.getActivity(), because that is where the add/remove and settings buttons are looked up. It is unclear what those short names meant, but ColorSelectorFragment's own change maps r() to isAdded() and h() to getContext(), which matches this reading. Other tests in the project are probably moving off the same accessors, and those still need a look.

I also want the resume-after-language-change test to check more. It already checks that the resumed game keeps its fields, its current player and its running state. After the activity is recreated, I also assert that recreated.getSupportFragmentManager() holds exactly one back-stack entry. A restored game that gets pushed twice, or not pushed at all, would otherwise pass unnoticed even though back navigation would then behave wrongly. The exit-dialog test keeps its existing expectations: the game is saved, game_left is logged, the "game" fragment is gone and continue_game_bg is visible. Only the fragment lookup in it changes to the new API.